When a bean or map with a Date value is exported to Excel and no date format string is configured, the cell gets the raw Date but no date format. Excel then shows a plain serial number, and reading the file back does not recover the date. Such cells should display and round-trip as real dates.

Today, when a value is a Date, the exporter does one of two things. If cfg.dateFormat is set, it writes DateUtils.date2Str output as text. Otherwise it calls cell.setCellValue(date) and stops there. POI stores a date as a numeric serial. The cell is recognised as a date only when its style has a date data format. Without one, the value looks like a number, and a reader that checks for date formatting gets the number back instead of a date.

The fix is to apply a date-formatted CellStyle in that branch. I'll build it once in the constructor with workbook.createCellStyle() and a "yyyy-mm-dd hh:mm:ss" format, and not make a new style per cell. Workbooks cap the number of styles, and per-cell styles would be wasteful on large SXSSF exports. The string-format branch stays as it is. PoiExcelExporter has the same branch, so it needs the same treatment, passing the style into createRow. The test should export Person beans without a format through an XSSF workbook and read them back to confirm the dates come through as dates.